The image-pick permission callback in the goods submit screen is typed against an unclear `g.b.b_2` interface rather than RxJava's real action type. It should implement the standard single-argument RxJava action over the Boolean permission result, so it reads clearly and matches the other callbacks.

Right now `ImagePickPermissionCallback` implements `b_2<Boolean>` from `g.b`, and it is unclear what that type is. The class takes the permission result. If permission is granted it offers camera or gallery, and the chosen file goes back to `GoodsSubmitActivity` under the same request code. If it is denied, nothing happens. That is exactly the contract of `rx.functions.Action1<Boolean>`, and sibling classes such as `ImagePickDialogCallback` and the `ClearImageNCallback` set are moving to `Action1` at the same time.

I am only swapping the import and the implemented interface. I am not wrapping or adapting the old type, because the behaviour stays the same. The override probably has to be `call(Boolean)` to satisfy `Action1`, so the method name and signature in the class body need a check. The place that subscribes this callback to the permission request also needs a look, to confirm it takes an `Action1`. A test should pin down that `true` opens the choice sheet and `false` does nothing.